In the mine screen, a user who refuses the storage-write permission gets no feedback. The "权限未授予，部分功能无法使用" toast is never shown. When the permission is denied, the user should see that message so they understand why some features don't work.

In MineFragment, the method onPermissionDenied, which shows the "permission not granted" toast, is annotated with @NeedsPermission for WRITE_EXTERNAL_STORAGE, the same annotation used for methods that need the permission. PermissionsDispatcher therefore probably treats it as one more action to run only when the permission is granted. It is never wired up as the denial callback, so denial is silent and the toast only shows after a grant. The fix is to mark it with @OnPermissionDenied for the same permission and import that annotation. Renaming the method or calling it by hand from onRequestPermissionsResult would bypass the generated dispatcher, which already routes results through MineFragmentPermissionsDispatcher.

The generated dispatcher class is rebuilt from the annotations. Any call site that invoked an onPermissionDeniedWithPermissionCheck-style helper needs a look, because that helper probably no longer exists. A manual check should confirm that denying shows the toast and granting does not.